The share activities' members injectors still refer to each activity's own specially named presenter field (videoPresenter, noLinkPresenter, sendFilePresenter, selectPresenter). They also import contracts from the old com.evsatix.player.share.presenter package. The activities are moving to a single presenter field and the presenters package, so the injectors need to match for the build to compile.

Right now SharePrivateVideoActivityMembersInjector first calls baseInjector.injectMembers and then puts presenterProvider.get() into activity.videoPresenter. It imports PrivateVideoPresenterBase from com.evsatix.player.share.presenter, while PrivateVideoPresenter comes from com.evsatix.player.share.presenters. The activities are being brought onto one presenter field name, and the contracts and bases now live in the presenters package. That leaves the old import and the old field name dangling. I rewrite the import to com.evsatix.player.share.presenters, assign to activity.presenter, and update the class comment so it names the right field.

The same pattern has to be applied to the no-link, send-file and private-password injectors. I keep the order the same: base injection first, then the presenter. The provider is still queried on every injection. I should probably check that presenter is visible from this package and that its type accepts the provided presenter. A test should confirm that after injectMembers, activity.presenter holds the provider's instance, and that a null activity still throws NullPointerException.